The Unit class's fields do not match what it actually holds. Fields named tileX, tileY, speed, range, cooldown and health mislead anyone reading the code that uses it. The class should describe a placed map object with a kind, a position, a direction, an animation frame and an owner, so the code is easier to follow.

Today Unit has a constructor taking tx, ty, spd, rng, hp and a Level. It stores them as tileX, tileY, speed, range and health, and it resets cooldown to 0. Across the project, other classes are getting names that say what they store: in Level, Tank fields become dormant, stationary, flagged and cloaking, and enemy fields become kind, variant and health. The names on Unit read as a combat unit's stats, but the values that come in look like an object's kind, coordinates, facing and owning side. So I am renaming to kind, x, y, direction, frame and owner. The constructor order becomes kind, x, y, direction, owner, level, and frame is reset to 0 where cooldown was.

Changing the names alone would break callers, and so would changing the order of the parameters. Every place that builds a Unit, probably in the level loader, needs a look to check that it passes arguments in the new order. Every place that reads the old fields must switch to the new names. The constructor still ends with the Level argument, and active still starts as true. The constructor can be reached from inside its package only, and that stays the same. A quick test should build a Unit and check that each argument lands in the field of the same meaning, that frame starts at 0, and that active is true.